The download tests carry their own setup for the update downloader: a private helper that fakes what AppUpdateUtils.init does after its signature check, binds the FileDownloader service in-process, and a matching teardown that unbinds it and resets AppUpdateUtils' static state. MMKV clearing, permissions and storage state are also set up locally. A new end-to-end test of the home page handing firmware to the camera needs the same downloader setup, and the check tests repeat parts of it too. The setup and cleanup should live in one shared place so every update test gets the same state and stays in step.

Right now UpdateDownloadTest does a lot of environment work itself. In setUp it clears MMKV, grants the media and storage permissions, and marks external storage as mounted. In tearDown it calls UpdateHelper.getInstance().destroy(), unbinds FileDownloader if a private downloaderBound flag is set, and resets AppUpdateUtils' isInit and downloadUpdateFileSavePath statics through ReflectionHelpers. The private behindTheSignatureCheck() helper gets the "update" external files dir and registers StatFs stats for it. It then puts mApplication, updateConfig and isInit into AppUpdateUtils by reflection, builds a FileDownloadService.SeparateProcessService and hands its binder to the shadow application. It points MessageSnapshotFlow at a MessageSnapshotGate, since both downloader "processes" share one JVM, and commits FileDownloader.setupOnApplicationOnCreate. Last, it sets downloaderBound.

I want a hand-off test that starts from the home page with a P3 camera plugged in and follows firmware from download to the device. It needs exactly this downloader state. Copying it would give three test classes their own versions of teardown, and one missed unbind or static reset would leak into whatever test runs next. UpdateTestSupport is already built and closed by every update test, so it is the natural owner. I am moving the helper there as downloadsBehindTheSignatureCheck(), keeping its File return for the save dir, and moving downloaderBound along with it. The MMKV clear goes into the constructor. The destroy, unbind and static resets go into close(), ahead of shutting the server. UpdateDownloadTest's tearDown then only calls support.close(). Its setUp keeps the Application, the support object, Constant.channelName and the activity.

I thought about a JUnit rule or a base class. The codebase already settles on a support object with static helpers such as shownWindowWith, text and waitFor. Staying with that is smaller and matches the style. The shadowOf(app) calls need an Application, so the support object holds app from RuntimeEnvironment.getApplication(), and the new test can also use it to resolve the expected upgrade path.

Ordering and conditions need care. close() has to unbind only when the downloader was actually bound. Check tests never call the downloads helper, so unconditional unbinding could fail there. The static reset runs every time, which is harmless. Moving the MMKV clear into the constructor means it runs before the activity is built in each test, as it does now. UpdateCheckTest already clears MMKV and destroys UpdateHelper itself, and those calls can go now that support covers them. The permission grants and the external storage state are less clear. I am dropping them from this class, and I still need to check whether the moved helper or another support path sets them, because the download relies on external storage being mounted.

The update button is also clicked the same way in several places: find the window showing tvUpdate, then performClick the view. A static tap(id) in UpdateTestSupport does that in one call, and both download tests should use it in place of the inline lookups.

The tests themselves should not change in meaning. The successful download still has to end with the bytes on disk matching what the server served. The failed download still has to show the failure notice, record five file requests, and close when tvNoticeSubmit is tapped. If both still pass after the move, and the hand-off test passes on the same setup, the shared state is proven.